The kind 26 constructor of TypedDelegate sets up a SwipeDismissBehavior's values but never keeps the behavior. That leaves the delegate without the behavior that dismissView later acts on, so swipe-to-dismiss cannot reach it. The delegate should keep a reference to the behavior it configures.

Today the TypedDelegate(SwipeDismissBehavior) constructor sets kind to 26. It clamps the two values into 0 to 1, so behavior.e becomes 0.1 and behavior.f becomes 0.6, and it sets c to 0, which dismissView reads as its direction. It never stores the behavior, so the object is configured and then dropped. The fix is to assign it to the delegate field right after setting kind, since that field is probably where the kind-specific code looks for its target.

I update the Javadoc to say that kind 26 keeps the behavior dismissView uses. The clamping and the c value stay the same. I still need to check that the kind 26 branches cast delegate to SwipeDismissBehavior. A test should build the delegate from a behavior and check that delegate is that same instance, that e is 0.1, f is 0.6 and c is 0.